When sharing a picture from the album view, the app saves it to the gallery first. If the gallery refuses it, for example because it is full, the share crashes or goes ahead with no image. The user should instead see a "share failed" message, and no share screen should open. A test should cover this.

Today the share handler in AlbumViewActivity passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null when the gallery rejects the write, and it is probably what happens when the output stream fails on close. Parsing null throws. I'll keep the returned path in a string and check it for null. On null, I post a Toast with R.string.share_failed on the UI thread and return before any Intent is built. I could wrap the whole save in a try/catch, but insertImage reports this failure through its return value, so checking that value is more direct.

In the test, I'll reuse the existing share scenario. After the first share succeeds and writes the image under the "/1" URI, I'll register an output stream on the shadow content resolver for the next URI ("/2"). That stream throws an IOException on close. Then I click the share button again and assert two things: the latest toast text is share_failed, and getNextStartedActivity returns null, so no chooser starts.